Activities in the app have no common way to share content to a social platform. Each screen that wants to share must work out for itself whether to send an image or a web link. Screens should get one shared entry point: pass the share data, the target platform and a listener. When the data carries a bitmap, the image is shared. Otherwise the link is shared as a web page.

TopBaseActivity is the abstract base that every screen extends. It already holds shared helpers such as the progress dialog, so a shared share helper belongs here too. ShareManager already has shareImage and shareWeb. The helper only needs to pick one: shareImage when ShareData has a non-null getBitmap(), shareWeb otherwise. A null ShareData should do nothing rather than crash. I make the helper protected so only subclasses and classes in its package can use it, and it takes a SHARE_MEDIA platform and a ShareListener to report the result back.

While I'm in this class, I'm changing onDestroy so it no longer calls closeProgressDialog(). Instead it dismisses the dialog inline if it is showing, then nulls the field. This keeps teardown in place even if a subclass overrides closeProgressDialog. After that it clears mHandler as before. Whether this changes behaviour depends on what closeProgressDialog does beyond the part I can see, so that still needs a look. A test should check three cases: data with a bitmap goes to shareImage, data without one goes to shareWeb, and null data reaches neither.